The trophy view keeps its main-thread handler, sparkle animator and particle list private, and a TrophyItem can only be created through a view instance. Tests and other code in the module need to reach these directly and build trophy items on their own.

Right now `handler` (a Handler on the main looper), `animator` (a ValueAnimator over 0f to 360f) and the `particles` list of Sparkle are private to TrophyImageView. TrophyItem is an inner class, so every instance is tied to an enclosing view. That makes it awkward to check animation and particle state from a test, or to build a TrophyItem without inflating the whole view. The same kind of opening-up is happening in GameLayout, ScoreAnimView and CalendarView.

I'm using `internal` rather than public for the three fields, so they are visible within the module, including its tests, without becoming wider API. For TrophyItem, a nested class is better than a factory method on the view. It only needs to lose its implicit outer reference. Before making it nested, I need to confirm that TrophyItem never touches members of the enclosing view, because any such use would stop compiling and would have to move out. Call sites that currently create it through a view instance probably need adjusting too. A test should build a TrophyItem standalone and check its defaults: empty label, centerX 0f and kind 0. It should also check that the animator spans 0 to 360 and that `particles` reflects the sparkles the view adds.